The history edit-mode test in PersonalCenterTest is unreliable when run with the rest of the suite. The local history stores are singletons, so they can still hold a database opened by an earlier test. The test then works against stale state instead of its own fresh setup. It should pass no matter which tests ran before it, so the suite stays trustworthy.

historyEntersEditModeAndIsCleared stubs the HISTORY answer with one entry, stubs LIKE_STATES, routes with ProcessUtils.goHistoryFavoriteEditActivity(0) and opens HistoryFavoriteEditActivity. The activity probably also reads and writes local history through HistoryDaoHelper and HistoryDataHelper. Both are process-wide singletons, and HistoryDataHelper is reached through getInstance(). An earlier test that touched history leaves them bound to that test's WDDatabase, which has likely been closed or replaced since. Entering edit mode and clearing would then run against the wrong database.

I'll reset both stores right after the HISTORY stub, before the activity is opened. HistoryDaoHelper.instance is assignable, so I set it to null and a fresh helper is built over the current database. HistoryDataHelper has a release() method, so I call that. I'll add a short comment saying why, since nulling a static from a test looks strange. I'm keeping the reset in this test rather than a shared @Before, because it's the only history test and I don't want to widen the change. The change adds the two imports along with the comment and the two reset lines. The test should confirm the activity enters edit mode and clears correctly whether it runs alone or after other tests that touched the database.